The main activity still uses a raw List for its drawer navigation positions and casts each entry to Integer wherever it reads one. It also writes out the fully qualified support-library Fragment and FragmentTransaction names inside showScreen. The related search-results adapter has the same raw-collection habit. Both produce compiler warnings and are hard to read. The drawer code should declare the element type it actually stores, so mistakes are caught at compile time and the reads need no casts. Behaviour must stay exactly as it is.

Right now menuPositions is a raw List that setupDrawer fills with navigation positions. It gets read in two places. highlightDrawerItem does (Integer) this.menuPositions.get(i) to compare against the position it was asked for. setupDrawer reads it the same way to build each MainClickListener. Nothing stops a non-Integer from being added, and the compiler flags the raw use. Declaring it as List<Integer> makes both casts unnecessary. The assignments to int still auto-unbox the same way, so behaviour doesn't change. The existing bounds check that skips indexes at or beyond menuPositions.size() stays as it is. The Javadoc should stop calling the list "raw".

In showScreen, newFragment and the transaction are declared with android.support.v4.app qualified names. I'd rather use the short Fragment and FragmentTransaction names. That needs imports for the support-library classes, not the framework android.app ones, because the transaction comes from getSupportFragmentManager(). I should check whether the file already imports a conflicting Fragment type before adding them. That conflict is probably why the qualified names were there in the first place.

In the search adapter I'll type checkedStates as Map<Integer, Boolean>, which drops its Boolean cast. I'll also rename the holder and its fields to match what they hold. nameView and numberView are currently bound to the wrong ids and then filled crosswise, so renaming them means swapping both the findViewById targets and the setText calls together. The user sees the same result. The holder class itself needs its own rename, which probably lives in another file. No new test is needed beyond checking that drawer highlighting, click navigation and the search-row text look the same as before.